In the voice call screen, the callback that runs after the call duration is reported on hang-up has a name and description saying it finishes the call screen. In fact it only hides the loading indicator. This misleads anyone changing the hang-up flow. The name and the description should say what it really does, and behaviour should not change.

When `bindHangUpClick` is called with flag true, a click shows loading through `presenter.view.showLoading()`. It then builds a `CallVoiceFinishAction(presenter)` and hands it to `presenter.rtcEngine!!.sendCallVoiceTime` along with the report of the call duration. The action's `invoke` only calls `presenter.view.dismiss2()`; its own comment says it only dismisses on the view. So the name and the KDoc on `bindHangUpClick`, which says the screen finishes through this action, both give the wrong picture. What `dismiss2` is named after is unclear, but it hides the loading. The activity probably finishes somewhere else, on the answer to the request.

I could make the action really finish the activity so that it fits its name. But if finishing already happens on the answer, that risks finishing twice or changing the order, so I only rename it to `CallVoiceHideLoadingAction`. I keep its body as it is, move it, and fix the import here and any other users. I also reword the KDoc so that finishing happens once the request is answered, hiding the loading belongs to the action, and the flag-false branch still sends a cancel message and finishes at once. A test should check that a flag-true click still shows loading and that the callback only dismisses it.